The page-size and compression settings screen looks up its toolbar, list and done button through the project's own `ViewFinder` helper in `viewutils`. Other screens use a different helper of the same name, so the app ends up with several private copies of one small lookup. We want these screens to do the lookup through the standard AndroidX view-binding support instead. The settings screen should inflate and fail exactly as it does today.

Today `onCreate` inflates the layout and looks up three children by id in turn: `pdfSettingTB` as a `MaterialToolbar`, `rv_pdf_settings` as a `RecyclerView`, and `settingDoneBtn` as an `AppCompatButton`. Before each lookup it sets `missingId`, so the exception thrown at the end names the first view that was missing. When all three are found, it builds `ActivityPdfsettingBinding` around the root `ConstraintLayout` and calls `setContentView`. Every lookup goes through `viewutils.ViewFinder.findChildViewById(id, root)`. A similar `bindings.ViewFinder` is used by the image-to-PDF screen. These are project-specific duplicates of a job the AndroidX view-binding library already does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `viewutils.ViewFinder` import. The main trap is argument order: the library takes the root view first and the id second, which is the reverse of the current helper. I need to swap the arguments in all three calls. Otherwise nothing changes: the casts, the nested null checks, the `missingId` bookkeeping and the binding constructor all stay as they are. The library returns null for an id it cannot find, so the existing null checks still hold. I should still confirm the old helper returned null too and did not throw, so the error path behaves the same.

The image-to-PDF activity moves to the same call in this pass. Once nothing else imports them, the old helper classes can probably be deleted, but I need to check for other callers first. The view-binding artifact must be on the module's dependencies. A test should inflate the settings layout and check that all three views resolve and the binding is built.